The address list screen has two names that make it hard to read. The constant passed as the "flag" extra to the address editor is called "new" mode, but its own comment says -1 is the editor's edit mode, one that shows delete and expects an existing address. Every place that opens an existing address for editing passes it. The button that adds an address has a numbered, meaningless name. Both should be renamed to say what they do, with no change in behaviour, so the next person working here is not misled.

In this activity, `MODE_NEW` holds -1 and goes out as the "flag" extra in both places that open `AddressEditActivity` with an existing address: the list item click handler and the adapter callback. Each one also bundles that address as the "address" parcelable. The field's comment already says -1 is the editor's edit mode, in which it shows delete and expects that parcelable. So the name contradicts both the comment and how the value is used. The real add path, the button click, passes no flag at all, as its own comment notes. Someone reading `MODE_NEW` could easily wire it into the add button and open the editor in the wrong mode. The button field `addButton3` has the same kind of problem, since nothing about the "3" is clear.

The smallest honest fix is to rename. `MODE_NEW` becomes `MODE_EDIT` and `addButton3` becomes `addAddressButton`, and the value -1 and the "flag" key stay exactly as they are. I could instead change the value so the name fit, or add a flag to the add path. Either would change what the editor receives, and that is not what I want. Both fields are private, so only this file refers to them. The references are the declaration, the two `putExtra` calls, and the `findViewById`/`setOnClickListener` pair for `R.id.btnAddress`.

Behaviour should not change at all. A check can confirm that tapping an existing address still sends flag -1 plus the "address" parcelable. It can also confirm that the add button still starts the editor with no flag extra.